The album model stores the database album id in a field named as a play count, and artist lookups are documented as matching "by play count". This misleads anyone reading or extending the code. Albums should expose the value as the id it really is, with unchanged behaviour.

Today `LIMusicAlbum.playCount` never holds a play count. `MusicDatabase` fills it from the `id` column or from `albumId`. `AlbumActivity` passes it to the track-loading task. `MusicService` uses it to query tracks by album and to record `playedAlbumIds`. In `LIArtist`, `findAlbum` and `hasAlbum` compare against it, and the doc comment says they match by play count. That reads as a real feature and invites someone to treat the value as a count. The fix is a rename of the field, getter and setter, and every caller, to id. Adding a separate id field beside it would only duplicate the same value.

The parcel constructor and `writeToParcel` keep the int in the same position, so the parcelled layout and all comparisons stay the same. The `LIArtist` parameter names still say play count, which is probably worth tidying as well. Tests should check three things: `findAlbum` returns the album whose id matches, `hasAlbum` reports membership by id, and a parcel round trip keeps the id.